The live channel list's favourite toggle does nothing, and typing into the Java search or filter fields never reaches the library view model, so search and filtering stay empty. Favourites should toggle from the list, and both fields should drive the results.

Today LibraryViewModel exposes searchQuery and filterText only as plain MutableStateFlows. The Java side has no wrapper through which it can write to them. The only wrapped field is uiState, an M2.Z_2 built around state; the name of that type is unclear, but it is the form the Java side consumes. There is also no method that flips a favourite, so the new CollectEntriesJob has nothing to call. I add a suspend toggleFavourite(id) that delegates to favourites.toggle, which is simpler than making the job reach into the repository itself. It is suspend because the job invokes it from a coroutine. I then wrap searchQuery and filterText as @JvmField M2.Z_2 instances, following the uiState pattern rather than adding setters.

The field names are the names Java uses: inputText wraps searchQuery, and searchText wraps filterText. The pairing looks crossed, so I still need to check which Java field binds to which. A test should show that toggling an id twice returns favourites to their original state. It should also show that writing through each wrapper updates the matching flow, and that the search and filter results recompute afterwards.